In HotelDetails, the local names in the room-loading code don't say what they hold. The ConnectivityManager is called `info`, and the parsed "Data" object is called `object`. Readers trip over these names, so rename them to describe their contents and match the sibling Hotel_Details screen, which parses the same response. Behaviour must stay exactly as it is.

In BindRooms, `info` holds a ConnectivityManager and not a NetworkInfo. That makes the triple call on getActiveNetworkInfo() read as if it were checking the info itself. I'll call it `cm`, the usual short name for that manager. In the room task, the parser reads {"Data":{"Details":[...]}}, and the middle object is named `object`, which says nothing. I'm renaming it `data` after the key it comes from. Hotel_Details does the same parsing and gets the same rename, so both screens use one name. I'm not restructuring anything, such as caching getActiveNetworkInfo() in a local, because that would go beyond a rename.

The null check, the isAvailable and isConnected conditions, the loop over detailsArray, and the partial-fill behaviour on a malformed entry all stay the same. The locals are method-scoped, so nothing outside these methods should depend on the old names. A compile check is enough. An existing parse test, if there is one, should still pass with identical results.